The two stock buildings, one for 赫本发电 shares and one for 梦露水厂 shares, behave the same way but read as if they did different things. One stores the major shareholder as `targetIndex` and recomputes it with `refreshTarget`. The other stores it as `risk` and recomputes it with `chooseRisk`. Constructor parameters are also cryptic (`sp`, `ax`, `ay`, `h`, `g`, and `anchorX` paired with `x`). Callers such as the buy screen and the IPO dialog have to know which spelling goes with which building. The code should use one clear vocabulary for the major-shareholder concept, and game behaviour must not change.

Today StockOffice keeps a byte `targetIndex` that is 4 when nobody is the major shareholder and otherwise holds a car's seat. `refreshTarget` compares the player's `holdings[1]` with the leader's from `game.getLeader((byte) 1)`. The player wins ties if they hold anything. The leader counts only if its holdings are positive and it is not bankrupt, and otherwise the value is 4. `trade()` calls that method first and then branches. If there is no holder or the holder is the player, a non-zero seat gets `onEnter` and seat 0 gets `onLeave`. If the holder is someone else who is free and the player is not disguised, non-zero seats pay a dice fee through `ScriptedSequence` and seat 0 gets the `MergeCardPanel`. Otherwise a `PurchaseTask` dialog plays, chosen by `confinedDays` or `disguiseTurns`. StockTrade runs the same logic over `holdings[0]`, but it calls the field `risk` and the method `chooseRisk`.

The problem is naming, not logic. "Target" and "risk" both describe one thing: the seat of the car that holds the most of this company's stock. Giving both classes `majorHolder` and `updateMajorHolder` makes the shared idea obvious and lets `StockBuyScreen` and `IpoDialog` call the same name. I am keeping the methods public and on each class rather than pulling out a shared base or helper. The two classes differ in which holdings slot they read and in how `trade()` nests its branches, so merging them would be a behavioural refactor. This task is only about readability.

Inside `trade()` I am dropping the local alias `PlayerCharacter p = player` and using `player` directly. The dice variables `i` and `j` become `fee` and `dice`. The fee rule stays as it is. The fee is the sum of two `randomRange(1, 6)` rolls times 100, or `player.money` if that product is larger, so money cannot go negative. The fee is moved to the holder before the sequence starts. I am renaming the constructor parameters to `sprite`, `x`, `y`, `game`, `owner`. Because the new names shadow the fields, the assignments must use `this.game` and `this.owner`; without `this.` they would assign each parameter to itself and leave the fields null. That is the one spot where a rename could break behaviour, so I am checking it carefully.

In StockTrade the casts `(byte) 4` and `(byte) 15` go away, and so does the `(byte) 0` in the seat comparison, while `getLeader((byte) 0)` keeps its cast. A constant int assigned to a byte field, or returned from a byte method, narrows implicitly when it fits. Comparing a byte with the int literal 4 promotes both sides, so the result is the same. The `holdings[0] = holdings[0] + 1000` line becomes `+=`, which gives the same result for the int arithmetic. The field initializer `majorHolder = 4` keeps the starting value. StockOffice already sets 4 in its constructor and continues to do so.

Anything else referring to the old names has to change too. `StockBuyScreen` calls `refreshTarget` on its callback and `IpoDialog` calls `chooseRisk`, so both switch to `updateMajorHolder`. I still need to search the project for any other use of `refreshTarget`, `chooseRisk`, `targetIndex` or `risk` on these classes, for example save and load code or subclasses, before I call this done.

A test should pin down that nothing changed in behaviour. When the player ties the leader with positive holdings, the player is the holder. When both have zero, the holder is 4. When the leader is ahead but bankrupt, the holder is 4. The fee for a non-zero seat visiting another car's building is never more than `player.money`, and that amount moves to the holder. The constructors should leave `game` and `owner` non-null, which catches the shadowing mistake.